API settings are reached through several different packages, such as app.api, common, api, util and app.settings. Each one exposes user id, scheme white list and prefix-match flag under its own field path. Fragments can disagree on which values they read, and the code is hard to follow. Every caller should read these values from one shared settings object.

Today ArWebFragment imports ApiSettings from app.api and builds the showARSDK URL from ApiSettings.user.id plus ApiSettings.getAid(). Other screens import a same-named class from a different package and read fields like config.uid, config.whiteList, settings.schemes or schemes.whiteList. The same user id and white list are therefore spread across parallel holders, and it is unclear which one is current. I'm pointing everything at settings.ApiSettings and reading through its single instance. Here the uid comes from instance.uid. getAid() stays a static call, because the other call sites keep using it too. Keeping a per-package facade would only hide the duplication.

In this file only the import and the uid read change. The "&status=product" suffix and the uid/aid ordering stay the same. The callers shown that read a white list also move to instance.whiteList, and WebViewFragment2 moves to instance.containTypes1Or7. The old classes probably need removing or checking for leftover callers. A test should check that the generated AR URL carries instance.uid and getAid() in the right positions. That matters most if uid is null before the config loads.